The practice modules are full of repeated casts: `(TestingViewModel)` on the activity's viewModel and `(LigatureAnswer)` or `(FillInAnswer)` on the fragment's mAnswer. These casts make every comeInType check hard to read and easy to get wrong. Code in these view models and fragments should read these fields directly with the right types, with no change in behaviour.

In LigatureVM.setView, I cast ligatureFragment.mTActivity.viewModel to TestingViewModel three times just to read comeInType and branch on 1, 3 or 5. Later I cast mAnswer to LigatureAnswer to reach correct. The same pattern repeats in RmLigatureFragment, RmPaintPuzzleFragment, PaintFillinVm and SingleTestingVm. The casts exist because the fields are typed too loosely. The fragments already extend BaseBindingTestingFragment with the answer type as a parameter, as RmLigatureFragment's `<LigatureAnswe…` shows. So the fix is probably to give mTActivity's viewModel the TestingViewModel type and have mAnswer use the generic answer type. Adding a helper like isComeInCorrectType() is another option, but that is a bigger step than removing casts.

Once those shared declarations are typed, I can drop every cast at the use sites, along with the TestingViewModel imports that are no longer needed. I still need to check that no other caller relies on the looser types. The logic stays exactly the same: setHasAnswer(2) still runs for comeInType 1, 3 and 5, and setAnswer still gets correct. A compile check, plus the existing behaviour for each comeInType, is the main thing to confirm.